UserBehavior no longer compiles against the current shared utilities. The call that posts the login-result closure to the main thread uses an old parameter name, and the tourist cache path is built from a package-name accessor that no longer matches AppInfo. The file must build and behave as before.

UserBehavior posts UserBehaviorProcessLoginResultClosure through ThreadUtils.runOnMainDelayed with a zero delay, passing it by the named argument runnable. It builds touristCachePath from AppInfo.packageName(). Other callers, such as the rate dialog helper, now call AppInfo.getPackageName(). So the utility APIs were probably renamed, and this file still uses the old names. The likely cause is that runOnMainDelayed now names its lambda parameter action, and AppInfo exposes getPackageName() rather than packageName().

The fix is to update both call sites in place. Delay, closure and the ".tourist.cache" suffix stay the same, so nothing changes at runtime. I will keep the named argument instead of switching to a positional one, because that keeps the intent clear. I still need to check the rest of the class for other old-style calls. A test should confirm that touristCachePath equals the package name plus ".tourist.cache", and that a successful login result still reaches the closure on the main thread.